When a process payload carries an order id that is not a plain integer, for example an alphanumeric string in `orderId` or in `order.id`, parsing fails and the order id is lost. Such ids should be read as they are, while numeric ids still come out as plain digits and not in exponent form.

Right now `ProcessRpc` reads `orderId` with `asLong.toString()`. The comment says this is to keep a value like 20240101 as plain digits rather than exponent form. The fallback from `order.id` does the same. Gson's `asLong` throws a NumberFormatException when the element is a string that isn't numeric. So any backend that sends string ids breaks this path, and how far the failure spreads depends on the surrounding handler, which still needs a look.

I'll keep `asLong` as the first attempt so numeric ids still avoid scientific notation. If it throws, I fall back to `asString`, in both places. Switching to plain `asString` would risk exponent output for numbers stored as doubles, so that's not the fix. I catch a broad Exception, since a non-primitive element could raise something other than a number error. The result still goes through the existing non-empty check, so an empty string stays null. Tests should cover a numeric `orderId`, a non-numeric string `orderId`, a string `order.id` when `orderId` is absent, and an empty string giving null.